When a range merge covers a leaf's priority, the leaf keeps its old priority even though the snapshot has none. A leaf's priority should follow the same range rules as any named child, so stale priorities do not survive a merge.

In `RangeMerge`, the priority key joins `sortedKeys` only when `snapCurrent` or `oldCurrent` has a non-empty `getChildren()`. A leaf such as "1" with priority 1 probably reports no children, so its priority is never visited. The old priority then survives untouched, even when the priority's position falls inside the range being replaced by the snapshot. The trigger is wrong: the question is whether either side has a priority, not whether it has named children.

I will test for a non-empty `child(ChildKey.priorityKey())` on either side. Nodes with children and no priority then skip a visit that would only compare two empties. The existing priority tests in `RangeMergeTest` still need to pass. A new test should build an old node whose child "a" is the leaf "1" with priority 1, and merge from `path("a")` with no end against a snapshot of a→"9". The result must be a→"1" with no priority: the leaf's value sits outside the range and stays, while its priority sits inside the range and is dropped.